The settings screen no longer compiles against the shared helpers it uses: the user-data-missing check and the "show jumps" setting lookup have moved or changed form. It needs to build again with unchanged behaviour, since settings is a core screen.

SettingsActivity currently reads DataCache.getInstance().isUserDataMissing as a property. If it is true, onCreate starts MainActivity and finishes before inflating anything. openLiveTracking reads AppSettings.isShowJumpsSelected() and combines it with AppUtils.hasPremium() to decide whether live tracking is enabled. The shared APIs are being reshaped. TrendsFragment also switches to calling isUserDataMissing() as a function, and another caller stops using AppSettings. So the old property access and the AppSettings lookup probably no longer resolve here. I still need to confirm that AppUtils.isShowJumpsSelected() returns the same stored value the old helper did.

The fix is to adapt the call sites rather than add compatibility shims. A shim would keep two paths to the same data alive. I switch to calling isUserDataMissing() and to AppUtils.isShowJumpsSelected(), and leave the premium and show-jumps branching alone. A test should pin down two things. With user data missing, settings redirects to MainActivity and finishes. Live tracking is enabled when the user has premium and show jumps is selected, and the non-premium branch is still taken when show jumps is selected without premium.